When an existing agent instance is reopened in the configuration dialog and the instance-name field (its key property) is edited, saving should keep the instance under its original name and store the new text only as that property's value. Otherwise editing a field silently renames or misfiles the instance.

Right now ConfigForm.save() builds the InstanceConfig from the key field's text whenever it is non-empty, and falls back to m_instance only when the field is empty or there is no key field. So if someone reopens inst1 and types into KN2_INST_NAME, the saved config takes on the new name instead of inst1. The identity of an instance should come from what setInstance set or what the file held, not from whatever a field currently holds. I'll construct the InstanceConfig from m_instance unconditionally. The key property then goes through the normal field loop and is saved as an ordinary value, and loaded sections are still copied first. I'll update the Javadoc to say this.

The existing test creates inst1 and checks the saved content. I'll extend it: reopen inst1, set KN2_INST_NAME to inst19, press OK, and assert that HOST_n2_inst1.cfg still starts with INSTANCE=inst1 followed by KN2_INST_NAME=inst19. New instances probably still get their name another way, through setInstance or the creation path. That path still needs a look so it doesn't depend on the removed fallback.